In the square image view, the gif-overlay drawing and the square measuring use cryptic one-letter local names (`l`, `w`, `ws`), so it is hard to see what each value means. Give them descriptive names so the code reads on its own, in line with similar cleanup across other views. There should be no change at all in how the view measures or draws.

In the gif branch of the draw path, `l` is a third of the view's width. It serves twice: as both sides of the overlay drawable's bounds and as the translate offset that puts the overlay in the middle cell of a 3x3 grid. In `onMeasure`, `ws` is the width spec's mode and `w` is its size. Both are fed back to `super.onMeasure` as the width and the height spec, so the view follows the width and ignores the parent's height constraint. The letters say none of this. `ws` even looks like "width size" when it is actually the mode. I'll rename them to `overlaySize`, `widthMode` and `widthSize`.

This is a pure rename, so there is nothing new to decide. A single `overlaySize` still fits both uses, because the overlay is square and its offset equals its side. The existing quirks stay as they are: bounds are set only on the first gif draw, and the height spec is never consulted. The comments already describe both, so I'll leave them alone. No callers change, because these are locals. A test isn't really needed. If I want one, it would check that an EXACTLY width spec still gives equal measured width and height, and that the overlay bounds are a third of the width.